The mall filter menu (MenuCategoryLayout) still imports helpers from bare packages: `util.Logger`, `util.DensityUtil`, and `com.cyvarix.app.view.RecyclerItemDecoration`. Those locations no longer match where the classes actually live, so the file cannot compile alongside the rest of the mall screens. It should use the project's real packages for logging, density conversion and the item decoration, with its behaviour unchanged.

MenuCategoryLayout builds the category list and resolves the selected keyword and similar-group code. It logs each of these with `Logger.log(...)`. It also pulls in `DensityUtil` from the bare `util` package that the sibling mall files are being moved away from, and `RecyclerItemDecoration` from `com.cyvarix.app.view`. MenuPriceLayout, MallFragment and MallBrandFragment all switch their `Logger` calls to `MyLog.d` from `com.raldevan.base.app.utils`, so the bare `util.Logger` import is probably gone. I will point `DensityUtil` at the same utils package. I will import `RecyclerItemDecoration` from `com.nortara.patent.query.view`; I should confirm that class really lives there.

Each of the three log calls keeps its message text and only becomes `MyLog.d`. `Logger.log` and `MyLog.d` are not obviously equivalent, so I need to check that `MyLog.d` accepts a single string. I also need to check that `DensityUtil`'s method signatures in the new package match the calls further down in this file. Selection logic, the "不限" handling and the callback stay untouched. Nothing here needs a unit test. The real check is that the module compiles and the filter menu still logs and returns the same keyword and similar code when a category is picked.